The composable lambda behind clickable rows, the feed and the spoiler block declares its types wrongly in several places. The animated-visibility receiver, the click callback, the element role and the current indication each use a project type that does not match what Compose passes in or what the clickable modifier expects. The spoiler branch reads its item list through a field that does not match the content model. As a result, the modifier builder and the spoiler renderer cannot run as written. Each kind should work with the real Compose and Kotlin types and the right content field.

ContentLambda switches on `kind`. Kind 0 builds a clickable modifier. It reads the current indication from the composer, remembers a `MutableInteractionSource`, and calls `androidx.compose.foundation.a_2.h` with the label in `items`, the role in `modifier` and the click callback. Kinds 1 and 2 render a feed through `renderContent`. Any other kind renders spoiler content inside an `AnimatedVisibility` block, which is why the receiver is checked with `"$this$AnimatedVisibility"`. The trouble is that several of these values are typed as project classes: `NotificationViewModel`, `Callback`, `ElementRole`, `NodeFactory` read from `IndicationLocals.CURRENT`. None of them is what Compose actually hands over or what the foundation clickable call wants.

Take the default branch. `AnimatedVisibility` invokes its content with an `AnimatedVisibilityScope` receiver. Casting `first` to `NotificationViewModel` would fail the moment the spoiler becomes visible. The right type is `androidx.compose.animation.AnimatedVisibilityScope`, and the sibling lambda in ConstraintsContent makes the same correction for its visibility scope. The clickable overload expects three things: a foundation `Indication` read from `IndicationKt.getLocalIndication()`, a `androidx.compose.ui.semantics.Role`, and a `Function0` for the click. So I retype the consumed local to `Indication`, and the role cast and the kind 0 constructor parameter to `Role`.

For the callback field, I could give each kind its own specific function type. But the field is shared across kinds and gets cast to `Function0` in kind 0 and used differently elsewhere. That makes `kotlin.Function` the right common supertype, and the local copies in the main invoke and in `renderContent` change along with it. The kind 0 constructor still takes a `ClickHandler`. I need to check that `ClickHandler` is a `Function0`, because otherwise the cast inside kind 0 fails at runtime, not at compile time. Widening to a generic supertype is better than a fresh wrapper interface, since a wrapper would only bring the same mismatch back at the Compose boundary.

In the spoiler branch, the item list lives on `spoiler.content.content`, not `.items`, so I correct the read there. The loop stays the same. It takes `size()` once and walks by index, which keeps items in list order. An empty list still renders the divider and an empty column, and I keep that behaviour. The replaceable-group calls in kind 0 also stay as they are: the inner group (-492369756) closes before the outer (-756081143), because groups must end in reverse order. Retyping the indication must not move either `endReplaceableGroup` call.

Other places need the same alignment, and some of them live in other files. CustomViewContent now holds a `Function0` and calls `AndroidView` directly. WebViewChromeClient keeps its video poster as an `ImageBitmap`. ScreenLambda uses `Modifier.Companion` and consumes `Typography` from the theme local. I should search for any remaining callers that construct ContentLambda with an `ElementRole`, or that read `.items` on the spoiler content type, and update them too.

Tests should pin down three things. Kind 0 should return a modifier that carries the given label and role and invokes the callback on click. The spoiler kind should render under a real `AnimatedVisibility` without a cast failure and show entries in list order. An empty entry list should still produce the divider and an empty column.